The exercise-coefficient sync wrapper calls getUpdatedPriorityExercises with a pageNum argument, but the interface's page parameter is now named pageNumber, so the call no longer compiles. The wrapper should pass the page number correctly again so coefficient sync builds and keeps paging as before.

Right now getUpdatedExerciseCoefficients forwards to getUnderlyingInterface().getUpdatedPriorityExercises with named arguments pageNum, pageSize and syncTs. Its doc comment also says the page number goes in as that method's pageNum parameter. The interface now calls that parameter pageNumber, and the muscle-group wrapper has the same rename. Kotlin matches named arguments by name, so the old pageNum label no longer resolves. I want to keep named arguments rather than switch to positional ones. With two adjacent Int parameters, naming them guards against pageNumber and pageSize being swapped if the signature changes again. So I rename the argument to pageNumber and update the comment to match. pageSize, syncTs and the APIExerciseCoefficientResponseList return type stay as they are.

The muscle-group wrapper already has the same fix. Other wrappers still need a look where they call into the interface. The custom-exercise, cardio, band and weight ones already call getUnderlyingInterface() with positional arguments. A test should stub getUpdatedPriorityExercises and check that pageNumber, pageSize and syncTs reach it unchanged.